In the home tab's news feed, a row that is reused for an RSS item with no description goes on showing the previous item's description. It should show an empty description, so readers never see text that belongs to a different article.

The feed's adapter recycles SRSSItemView rows through getView, passing the old row back in. The binding probably sets tv_description only when the item has a description and skips it otherwise, so the recycled row keeps the earlier text. Title and publication date are probably always present and overwritten, which is why only the description leaks. I would rather set tv_description unconditionally, using an empty string when the item has none, than rebuild a fresh row each time: that throws away recycling and still leaves the binding wrong for any caller that reuses rows.

The test fixture feed needs a third item that has no description, so the count the test waits for goes from 2 to 3. The test should take the view built for item 1 ("New menu", with "Seasonal dishes are back."), pass it back as the convertView for item 2, and assert that tv_description on that same view then reads "". The existing checks on title, date and description for item 1 stay as they are.